The lit-city map on the footprint screen shows no lit cities. The header correctly reports how many cities the user has lit and the cover percentage, but the map never gets a style that carries them: no points or names for the lit places, and no highlighted boundaries. The map should load a style built from the administrative-boundaries base. It should add the user's lit areas on top at the level being viewed (cities, provinces or countries), by day or at night. It should update whenever that level or night mode changes, so the map matches the numbers beside it.

SuspendLambdaDispatcher is a FlowCollector whose `kind` picks the behaviour. Today it handles the anim-video track (2), the sport panel fade (0x10) and the recording screen's navigation (0x11). Nothing collects the lit-city map's style level. The level comes from FlowOperator 4 over MapViewModel's page and night mode. Its low four bits give 0 for cities, 1 for provinces and 2 for countries, and 16 is set at night. Because nothing turns that value into a style, the map stays empty of lit areas.

I plan to add kind 7. It takes the level as a Number, starts a TextValue builder from the boundaries asset (`asset://map/boundaries.json`, kept as a private constant), and runs CityLightStyle over it. CityLightStyle gets the level, the view model's `routes` StateFlow of FeatureCollection, a night flag from `level and 16`, and 0 for the country level (`level and 15 == 2`), otherwise 1. The result goes downstream as a TextValueHolder through `first`, which is the outer collector. This builder chain probably matches how other styles are assembled, and it reuses the dispatcher the collectors already share instead of adding another collector class. Masking with 15 keeps night mode from changing the level test.

Other code has to change too. MapLoadedCallback needs to collect `searchQuery` with collectLatest and hand each style to StyleLoader, cancelling the previous job per view model. MapStyleInitializer runs initMapStyle. TrackBase gains the circle layer for the lit points. The test should cover two covered cities, 101 and 104, and check that the `light_up_cities` source holds 北京 and 杭州 and that the `tdt-boundaries-2` filter lists 110000 and 330100. That confirms Beijing is matched by its municipality's code. The other values that reach CityLightStyle (the 1 for cities and provinces, the night flag) probably need a look too.